The image-loading subclasses (the request builder, the request options and the request manager) are written against opaque names such as h_2, i_2, e_2 and single-letter methods like E, H, x and y_3. They do not line up with the image library's public API. Some of them also set superclass fields directly instead of calling the library. I want these classes written against Glide's public classes and method names, so the project builds against the published library. Call chains must keep returning our own builder and options types, and loading a model or setting a listener must behave exactly as the library's own methods do.

Right now AppRequestBuilder extends h_2 and takes a c and an e.f.a.i_2 in its constructor. Its overrides have names like D, E, F, G, H, x, b, y_3 and d_4, and most of them cast whatever the superclass returns back to AppRequestBuilder. A few do not call the superclass at all. E, G and H store the model straight into a field called H, set K to true and return this. D clears a field I and then calls x. b forwards to super.y_3 instead of super.b, and d_4 just returns clone(). None of these names means anything outside this code, and the field writes depend on the superclass's internal layout.

The underlying need is to build against the published Glide API, where the superclass is RequestBuilder, the host is Glide and the manager is RequestManager. Under those names the single-letter methods become the real ones. E, F, G and H become the load overloads, x becomes addListener, D becomes listener, y_3 becomes apply, e becomes decode, and so on through diskCacheStrategy, downsample, override, placeholder, priority, set, signature, skipMemoryCache and useUnlimitedSourceGeneratorsPool. Once I rename, each override should call its same-named super method and cast the result, which matches the pattern the class comment already describes.

I also have to decide what to do with the hand-written field assignments. I could keep writing the model and the "model set" flag myself, but those fields probably are not reachable under the public names. Even if they were, the library's own load may do more than store the model. Calling super.load(...) is the only choice that stays correct. The same goes for listener. Clearing the list and then adding was meant to replace the listener, and the library's listener() exists to do exactly that, so I delegate to it. The b/y_3 pair collapses into a single apply override taking BaseRequestOptions. I drop the d_4 override that returned clone(). Whether clone() on the builder still hands back an AppRequestBuilder needs a look. It probably does, because the superclass copies through Object.clone, which keeps the runtime class.

The casts are the fragile part. Each one assumes the superclass returns this or a clone of this class, so any method that builds a fresh RequestBuilder of the base type would fail with a ClassCastException at runtime. AppRequestManager.as is what guarantees every builder is an AppRequestBuilder, so the casts in asBitmap, asDrawable and both load methods there stay valid. The return types are raw RequestBuilder, which compiles but will produce unchecked warnings. I accept that for now.

The related classes move together with this one. AppRequestOptions extends RequestOptions and gets the same renamed, casting overrides, and its clone now calls super.clone. AppRequestManager overrides as, asBitmap, asDrawable, load(Uri), load(String) and setRequestOptions. That last one still wraps any options that are not AppRequestOptions via new AppRequestOptions().apply(options). The networking class gets the same treatment against Volley's public RequestQueue, Request and Response types. The rest of the project still needs checking for callers of the old short names.

Tests should pin down several things. Loading a Uri or a String through the manager should return an AppRequestBuilder whose model is set. A chain of option calls on the builder or the options should keep its runtime type. listener should replace any earlier listeners, while addListener should append. setRequestOptions should hand the superclass an AppRequestOptions even when given a plain RequestOptions. Cloning a builder should yield another AppRequestBuilder.